The workbench UI test covers J17, J20, J21, J22, J24 and J25, but not J18. It never checks that Save As from a text editor to a file outside the workspace works when the path is picked in the native GTK save dialog. That path writes the document and rebinds the editor, so it should be tested in the running workbench.

The editor test in WorkbenchUtilitiesUITest opens and closes editors for an input and ends once no editors remain for it. I want to extend it. It reopens the default editor, casts the active editor to TextEditor and sets the document text through the document provider. It then answers the native save dialog with a path in a fresh temp directory and calls TextEditorUtil.saveAsExternalFile. Afterwards it checks two things: the first line of the target file is the new text, and the editor's input now resolves through ILocationProvider to exactly that path. Last, it closes the editor for the new input without saving, so nothing leaks into later tests. The class comment gains J18.

NativeDialogs currently focuses the newest visible window and presses ctrl+l, which fits an open dialog's location field. A save dialog needs its name field selected instead. So I'm giving answerWith a save flag that sends ctrl+a. It also detects the dialog as a window that was not there before the call, not just the last search hit. The dialog thread still presses Escape if the window stays open, so a failed save fails the test instead of hanging it.